The expression evaluator hard-codes precedence values and type codes as bare numbers: 1 for plus/minus, 100 for numbers, 4 for functions, 10 for brackets, 0 for the number data type. It also writes Euler's number out as a long literal. Named constants for these values already exist, but much of the code ignores them. That makes the precedence logic hard to read, and it is easy to drift out of sync if a value is ever changed. Please make the code use the named values throughout. Evaluation results and precedence behaviour must stay exactly the same.

The Datenelement class declares named precedence levels such as WERT_KLAMMER (10) and WERT_ZAHL, and it already uses WERT_ZAHL as the field default for wertigkeit. Yet the two lookup methods that map a symbol like "sin", "sqrt", "min" or "(" to its precedence and operand count assign the literals 4 and 10 directly. The datentyp field and the no-argument constructor set datentyp to 0 rather than to the type constant. In aufloesenTerm2, the tree-building decision tests wertigkeit against 1, against the open range above 1 and below 100, and against 100. Op computes exp with a spelled-out 2.718281828459045. None of this is wrong today. But there are two parallel ways to name the same thing, and changing a level in one place would silently leave the other stale.

The fix is a pure substitution: 1 becomes WERT_STRICH, 100 becomes WERT_ZAHL, 4 becomes WERT_FUNKTION, 10 becomes WERT_KLAMMER, datentyp 0 becomes ZAHL, and the literal becomes Math.E. Before relying on this, I need to confirm that WERT_STRICH, WERT_FUNKTION and ZAHL are declared next to WERT_KLAMMER and carry exactly 1, 4 and 0. If any of them differs, the "substitution" would change precedence and break evaluation. Math.E in Java is the same double as the literal being replaced, so exp is numerically unchanged.

I prefer this to something larger, such as an enum for precedence or a table-driven symbol lookup. The comparisons in aufloesenTerm2 depend on the values being ordered integers, like "greater than Strich and less than Zahl" for the Punkt case. An enum would force rewriting those range checks, and it would widen the change beyond readability. Keeping int constants preserves every comparison exactly. The two long if-chains for sin, cos, tan and the rest are repetitive too, but collapsing them is a separate concern. I leave their structure alone so the change stays easy to verify.

One thing to check is visibility. The constants are protected static in Datenelement, while aufloesenTerm2 lives in another class. That compiles only if that class is a subclass or sits in the same package. I expect it does, because WERT_ZAHL is presumably reachable there, but the compiler will tell me. The debug strings in aufloesenTerm2 still mention "Wertigkeit = 100" and "= 2 (Punkt)". They are only messages, and I leave them as they are. They do document the numbers, though, so they would go stale if the constants ever changed, and that is worth keeping in mind.

The range check for the Punkt branch needs the most care. It must stay strictly between WERT_STRICH and WERT_ZAHL, so that functions (WERT_FUNKTION) and brackets (WERT_KLAMMER) still fall into that branch as they do now. The number branch still also requires letzterOp.re to be null. The "=" cases assign values outside these blocks and are not part of this cleanup.

A test should pin down that behaviour is identical. It should cover mixed precedence such as 2+3*4 and 2*3+4, and nested brackets in every supported bracket style. It should cover each single-operand function and min/max with two operands, and check that exp(1) returns exactly Math.E. It should also assert that the lookup methods return the same wertigkeit and anzahlOperanden for each symbol as before, and that a freshly constructed Datenelement has the number data type.